Sharing a song from the recordings list no longer works on newer Android. From API 30 the songs live in the app's external cache, and the share sheet hands other apps a plain file URI they are not allowed to read. The picked app then gets nothing usable. Songs shared from the list, and the new recording shared from the main screen, should arrive in the receiving app as readable content with the right file name and size. The tests should check that the receiving app can actually read what it gets, not just compare a path.

Today `shareSelectedFile` in Pjesme builds an ACTION_SEND with `Uri.fromFile` on the selected song, wraps it in a chooser, and clears `shareRequest`. Since songs moved into the external cache on API 30 and up, that file URI points somewhere other apps cannot open. The fix on the Pjesme side is to hand out a `FileProvider` content URI under the `com.norlanix.provider` authority when SDK is 30 or higher, and to add `FLAG_GRANT_READ_URI_PERMISSION`. Older versions keep the file URI. The provider's declaration and its paths config probably need a look so the cache folder is covered.

The existing test in PjesmeTest compares `getPath()` against the file's path. That check only ever fits a file URI, so it has to change. A stronger check queries the URI through the content resolver and reads `OpenableColumns.DISPLAY_NAME` and `SIZE`. That proves the provider resolves the file. For the size check to mean anything, mix.wav needs real contents, so I write three bytes into it instead of creating an empty file, and assert a size of 3. The chooser checks (action, read-grant flag, scheme and authority) belong in a shared helper, `sharedStream` in MainActivityTest, because the main screen's "Share Record" test needs the same checks.

One catch: FileProvider caches its path roots statically, while Robolectric gives each test its own cache folder. A root cached in one test would point at the wrong folder in the next. So each `@Before` clears that cache first, by reflection on `sCache`, through `forgetSharedRoots`. PjesmeTest calls it too. The test still asserts that `shareRequest` ends up false.